Reminder helpers lack a few shared pieces that several screens need. Reminders cannot be grouped under headers for location, overdue, today, tomorrow, this week and later. A shared reminder ends as plain text, with no link that carries its text, hint, time, type and repeat so another install can rebuild it. The app version and a colour resource cannot be read through the helper. Provide these in one place so screens stay consistent.

Today this helper class resolves theme-dependent colours, such as the header text colour, which is half black on light themes and white otherwise. It offers nothing for turning a reminder into a group header, a share link or a version string, so each caller would have to repeat that logic. I am adding small methods beside the existing ones. getThemeColor wraps ContextCompat.getColor with the stored context. getUrgencyLabel checks location first, because any positive location alarm type wins over time. Then a reminder time before now counts as overdue. Otherwise it uses DateHelper.daysBetween against now: 0 is today, 1 is tomorrow, under 7 is this week, and the rest is later. "This week" is a rolling seven days, not a calendar week. I still need to confirm whether daysBetween counts calendar days or elapsed 24-hour spans, since that decides how a reminder late tonight is labelled.

For sharing, I build the link with Uri.Builder so the query values are encoded. A null hint needs a check, because I am not sure how appendQueryParameter handles null. getAppVersionName is static and returns an empty string if the package lookup fails or versionName is null. The file needs imports for Uri and PackageManager. The string resources header_overdue, header_this_week and header_later must exist. Tests should pin the label boundaries (a past time, day 0, day 1, day 6, day 7), location taking priority, and a share link that parses back to the same fields, including text with spaces or ampersands.